Our Moshi adapters raise missing-key errors through two different helpers. Most use the project's own jsonutil.JsonUtil.missingProperty, while others use Moshi's internal Util. A required key absent from the JSON should fail the same way in every adapter, so they all need to agree on one helper.

In SplitAccountTransactionsJsonAdapter, fromJson reads "transactionID" and calls endObject. If the value is still null, it throws JsonUtil.missingProperty("transactionID", "transactionID", reader). The file already imports com.squareup.moshi.internal.Util, so it relies on two helper sources for the same kind of failure. The fix is to throw Util.missingProperty with the same arguments and drop the jsonutil.JsonUtil import. I am not extending JsonUtil instead, because Moshi's generated-style adapters already use Util. I still need to check whether JsonUtil.missingProperty has other callers before changing it.

The sibling adapters need the same switch. Some call JsonUtil.missingProperty qualified, like DeleteBudget and UpdateListedData. Others import it statically, and those move to the Util.missingProperty static import. Any adapter that still uses JsonUtil for DEFAULT_CONSTRUCTOR_MARKER keeps that import. A test should parse an object without "transactionID", check that a JsonDataException is thrown whose message names the property, and check that a present key still builds the object.